In groupPhoto, the map that records which dates already have a header item is called markList. It is a Map, not a list, so the name misleads anyone reading the grouping logic. Give it a name that says what it tracks, and leave behaviour unchanged.

groupPhoto walks the album details and builds a GroupPhoto for each one. It keeps a HashMap<String, String> keyed by groupPhoto.date. If the date is already a key, the photo is appended to TList and the loop continues. Otherwise the date is put into the map and a separate header GroupPhoto with itemType 1 is created. So the map is really a set of dates that already have a header. The name markList suggests a list of marks, which slows down reading this loop.

I'm renaming it to markedDates. I could also switch it to a HashSet<String>, since the value just repeats the key, but that changes more than the naming problem needs, so I'm keeping the Map type and calls. The variable is local to this method, so nothing outside it changes. Behaviour stays identical, so the existing grouping output should not change: one header per distinct date, with later photos of that date added without another header.